The daily calendar screen does not show the day's list. When the day's contents arrive, the handler expects a ready-made entry object, but what it receives is a pair of the day's event list and memory list, so the cast fails. The handler also names event and ordering types that do not match what the screen now holds. The day's milestones, events and memories should appear in the list, rebuilt on every delivery.

Right now CalendarDailyHandler takes the milestones for the current date from activity.allEvents, falling back to an empty list when that is null. It then casts triple.third straight to SimpleEntryItem, clears the adapter's items and rebuilds them. The delivered third element is a Pair of the event list and the memory list, not an entry, so that cast throws. I could change the producer to wrap the pair in an entry, but the pair shape probably comes from the combined state that other collectors also read. So I build the SimpleEntryItem here instead, from activity.currentDate and the pair's two lists, now that SimpleEntryItem's lists are typed as SimpleEventItem and SimpleMemoryItem. The casts on the list elements are unchecked, so a wrong element type would only fail later.

The imports also need to line up. CalendarEvent should resolve to SimplePublicEventItem, which is what dayEvents holds. AnalyticsLambda should resolve to DailyEventOrder, whose four extractors are typed for SimpleEventItem, so the existing sort code can keep its names. A test should deliver a triple whose third element is such a pair. It should check that the list starts with the day's milestones, then lists events and memories, and that a null milestone list adds no milestone rows.